The tests for Backend.Message signing are split into two methods. One checks that ordinary pairs are signed in order with encoded values. The other checks that a single value replaces the signed text while every pair is still posted. Both describe one rule of signing, so they should be one test that states that rule plainly. The test class stays tidier that way, and neither expected output may change.

Right now messageSignsItsPairsInOrderWithEncodedValues builds a message with put("a", "1") and putEncoded("b", "x y"), signs it with the JEFE key, and expects "a=1&b=x+y&sig=1131c9…" from getAsEntity. singleValueReplacesTheSignedTextButPostsEveryPair builds a message with put("a", "1") and putSingleValue for "data", signs it with the same key, and expects the full posted body ending in "sig=effcdf…". Both test the same sign method from two sides: normally the pairs are signed in order, and with a single value only that value is signed. Keeping them apart hides that they describe one rule.

I plan to merge them into messageSignsItsPairsInOrderOrOnlyTheSingleValue. Inside it I use two separately named messages, pairs and single, so neither case shares state with the other. I keep each assertion and each expected string exactly as it is, so the signing behaviour under test does not change. The one drawback is that a failure in the first assertion stops the second from running. That seems acceptable for such small cases. No production code changes. The other tests in the class probably stay as they are.